The spell-slot click listener reports its "spell_cast" analytics event through opaque single-letter calls (`u`, `a`) on a class whose origin is unclear. This makes the tracking hard to read and maintain. It should use the analytics library's readable, documented API, with the same event name and property.

Right now, after `SpendSlotTransaction` runs inside `executeTransaction`, the listener builds a properties object with `u(1)`. It sets "spell_level" to `holder.metadata.current` through `a(...)` and sends "spell_cast" through the fragment's `analytics.a(...)`. The names say nothing about intent. I read `u` as Segment's `Properties` and the two `a` calls as `putValue` and `track`. I'm switching to those named APIs and keeping the event name, the property key, the value and the initial capacity of 1 exactly as they are.

This only works if `mFragment.analytics` is a Segment `Analytics` instance exposing `track(String, Properties)`. That type still needs a look, and the project must depend on `com.segment.analytics`. A test should check that one click on the header produces a single "spell_cast" event. The event should carry "spell_level" equal to the header's current level, and it should fire after the transaction.